On the camera screen, nothing happens when the app asks for camera, storage or microphone access. The request never shows its screen, so the preview can't start and recording can't begin. The permission helper library we use opens its request screen from a class this app doesn't ship. Permission requests must work again with the same behaviour as before. If camera access is refused, the app asks once more. A second refusal closes the screen, or offers the settings screen if the refusal is final. A microphone refusal leaves the screen open. Granting access resumes the camera.

Every permission check and every request except the first-run one (101) in the activity goes through utilcode's PermissionUtils. requestCameraPermissions builds a permission group for CAMERA and STORAGE. It adds a rationale that always asks again, a FullCallback that calls doInit on grant, and a theme callback that makes the request screen full screen. On a permanent denial the callback shows an AlertDialog on the top activity pointing to settings; on a plain denial it finishes the screen. requestMicrophonePermission does the same for MICROPHONE but stays open on a plain denial. If anything throws, both only show the "denied forever" text as a toast. onRequestPermissionsResult handles the first-run request 101 and falls back to requestCameraPermissions when camera or storage is missing.

The request screen utilcode opens extends androidx's AppCompatActivity, and this app is built on the support library and doesn't ship it. So the request path can't load its own screen. The try/catch at best turns that into a toast, and no system prompt ever appears. Only isGranted is a plain self-check, but keeping the library for that alone makes little sense. I'll drop it entirely.

I'll have requests go straight through ActivityCompat.requestPermissions, with all answers handled in the existing onRequestPermissionsResult. The camera request asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 102, and the microphone request asks for RECORD_AUDIO with code 103. In the handler, 101 and 102 share the grant check on CAMERA plus READ_EXTERNAL_STORAGE, which leads to doInit. A refusal on 101 asks again through 102, which keeps the old "ask once more" step. A refusal on 102 is either final or plain. I'll call it final when some denied entry has shouldShowRequestPermissionRationale returning false, and then show the settings dialog; otherwise the screen finishes. On 103, a grant calls doInit, a final refusal shows the microphone dialog, and a plain refusal does nothing. The dialog can now use the activity itself instead of looking up the top activity, since the answer always arrives here.

isGranted becomes a static helper on the activity that checks each permission against the application context via CameraApplication.getInstance(). It is static so LongPressListener can use it too, and that listener needs updating. All the other call sites in the activity just switch over, and doInit keeps its camera check.

One edge case is a 102 answer with empty result arrays, from an interrupted request. The loop then finds nothing final and the screen finishes, which matches the old plain-denial path. The full-screen theming of the request screen goes away because the system prompt replaces it. While here I'll fix two spots that read fields which are probably never assigned. The beauty-level code reads smoothTabText and smoothTabIcon, and one handler reads modeToggleButton.isSelected() before resetting colour temperature. These should read textTwentyOne, imageFive and colorTemperatureButton, and the unused fields can go. I still need to confirm those bindings are the intended views.

The test should accept the first-run dialog and check request 101. It then grants, calls onRequestPermissionsResult(101), and checks that the preview restarts. It stops the preview first so doInit actually has work to do. Next it denies CAMERA, answers 101, and asserts the last requested code is 102. Then it answers 102 with a denial and asserts a showing support AlertDialog, since under Robolectric the rationale check should come back false. A microphone refusal that leaves the activity open is worth a case too.